The portal counting procedure, which checks the twelve pedestal positions around a portal, carries clutter that makes it harder to read and triggers compiler and IDE warnings. There is a local counter that is declared but never used, every read of a pedestal's "fuel" value is wrapped in a redundant cast, and the slot index passed when fetching a pedestal's item is needlessly cast as well. I'd like this tidied so the code is easier to follow and warning-free. How it counts fuel, empty pedestals and collected stacks must stay exactly the same.

The procedure reads twelve block positions around the given coordinates, each at y + 1. For each one it looks up an integer property named "fuel" on the block's state definition. If that property exists it reads the value, and if not it falls back to -1. A value below 1 increments `empty`, a value of exactly 1 increments `fuel`, and anything higher adds the item stack in slot 0 of that block to the `real` list. The existing comments already describe this three-way split and note that the order of the checks only affects the order of stacks in the list.

Three kinds of noise run through this. The first is the local `filledpedests`, which is initialised to 0. As far as I can tell from the procedure it is never read or written again, so it only draws an unused-variable warning. The second is that each value read wraps the result of `m_61143_` in `(Integer)`. That method name is unclear, but it is the state's property getter. The pattern variable (`_getip32`, `_getip38` and so on) is already typed as `IntegerProperty`, so the getter is probably generic over the property's value type and already returns `Integer`, which makes the cast redundant. The third is that every call to the anonymous `getItemStack` helper passes `(int) (0)` where the literal `0` already is an int.

I'll remove all three and do nothing more. I considered folding the twelve near-identical blocks into a loop over an offset table, and also reading each block state once instead of twice per branch. Either would shrink the method a lot. However, both reshape the control flow and risk reordering the checks, and that is more than a tidy-up calls for. Keeping the structure lets each block be compared by eye against its neighbours, and it keeps the change obviously free of any change in behaviour.

Typing is the main thing I need to reason through. Each conditional has an `Integer` branch and an `int` branch of -1. With the cast, numeric promotion unboxes the `Integer` and the result is an int that gets compared with `< 1` or `== 1`. Without the cast, the branch has the same static type, `Integer`, provided the getter really returns its generic type for an `IntegerProperty`, so the promotion and the comparisons are unchanged. It is worth confirming that signature once, because if the getter returned a raw `Comparable` the cast would be doing real work and the code would stop compiling. There is no way to see a boxed `==` identity comparison here, because the -1 branch forces unboxing in both cases. A null value could only occur if the state lacked a property its own definition declares, and that risk is the same before and after.

Nothing outside this procedure should need to change. `filledpedests` is a method local, so no other code can refer to it. The `getItemStack` helper already takes an int slot, and the `eyes` value that is handed on later still takes only the `fuel` count.

A test should pin down that results are identical across the three cases. A position with no "fuel" property, or with a value of 0, counts toward `empty`. A value of 1 counts toward `fuel` and adds nothing to the list. A value of 2 or more adds that pedestal's slot-0 stack to `real`. A mixed arrangement of all twelve positions should give the same `fuel`, `empty` and list contents as before. A plain compile of the project is the other check, since it confirms that the cast was redundant.